The two-button dialog is often shown through a wrapper that takes a numeric bitmask to pick which arguments fall back to defaults. Calls like "0x268" or "744" can't be read or checked without decoding bits. Every caller, including this test, should state its labels, actions, flags and style outright, with the dialogs behaving exactly as before.

Today this test builds its danger dialog through `DialogHelper.showTwoButtonDialogWithDefaults`, passing null labels, a 0 style and mask 0x268. Decoding the bits: 0x8 gives "Ok", 0x20 gives "Cancel", 0x40 nulls the negative action, and 0x200 forces `View.GONE`. The positive action and both true flags pass through unchanged. I am retiring that wrapper in favour of direct `DialogHelper.INSTANCE.showTwoButtonDialog` calls rather than documenting the mask better or adding overloads. Any mask, however well commented, keeps the real arguments hidden at the call site. Once the wrapper is gone, this test and every other caller stops compiling until it is converted.

The risk is a wrong decode. Here that means the style must become `View.GONE`, not the 0 that was passed in. The test's existing assertions guard this and stay unchanged: the title is red for a danger dialog, `btnCancel` is `GONE`, and the confirm action runs.